UI messages posted through HandlerMg are identified by bare integers such as 1, 4, 5, 7, 10, 23 and 26. Each sender and its matching switch or if must agree on the number by hand. Messages should be referred to by named identifiers, so the code reads clearly and senders cannot drift apart from their receivers.

In WelcomeActivity, onResume posts UI message 1 with a 1200 ms delay through HandlerMg.getOb().sendUIMessage. The callback's switch has a matching case 1 that builds the Intent to ProductActivity. Nothing ties the two 1s together except that they are the same number. The same pattern runs through ProductActivity (26), MapDownLoadDialog (4 and 5), NetSettingDialog (7) and MainActivity (10 and 23). Because every screen draws IDs from one shared integer space, a reused or mistyped number is easy to miss.

I want the IDs as named constants on HandlerMg, because that is the type every sender and callback already goes through. A per-class constant would not show collisions across screens. If the names are compile-time int constants, they can still be switch case labels, which this file needs. The welcome constant has to keep the value 1, the delays stay unchanged, and behaviour should not change at all. The other screens, along with the comments that quote the old numbers, need the same update. A test should check that each constant keeps its old value and that the values are all distinct.